When a download fails because the server returns a non-200 response or the transfer breaks partway, the downloader still reports success. An empty or partial file is left in the save directory, and it counts as found. A missing or unreadable save directory makes the existence check crash. Only a completed download should count as success.

Right now onPostExecute decides success purely by calling hasFile(fileName), which checks whether a file with that exact name is listed in saveDir. downloadFile creates the file before it looks at the HTTP code. So on a non-200 response the empty file stays behind. When an exception hits mid-copy, the partial file also stays. Either way the callback reports success. Also, fa.list() returns null when the directory is missing or unreadable, and the loop in hasFile then throws on files.length.

I'll keep the existence check as the success signal and make it true again by deleting the file on failure: in the non-200 branch, and in the catch block via new File(saveDir, fileName), since the local file variable is probably out of scope there. hasFile should return false on a null listing. The comments in hasFile and onPostExecute need updating to match. Tests should check three things: a non-200 response leaves no file and gets the failure path, an exception during the copy does the same, and a missing saveDir reports no file rather than throwing.